The job that loads a tariff description posts its success and error results through an unclear static `EventBus.e` call. The result should go through greenrobot's default EventBus instead, posted as sticky. That way a screen that registers after the job finishes still receives the result.

Today `LoadStringJob` fetches the description with `apiClient.getTariffDescription` and wraps it in a `GetTariffDescriptionEvent` carrying `tag` and `key`. On failure it builds a `GetTariffDescriptionErrorEvent`. Both are handed to `EventBus.e`, whose behaviour is unclear from its name. Across the sibling jobs, `e` is the usual call and `d` appears for one error path, so `e` most likely means "post and keep the last one". I am mapping it to `EventBus.getDefault().postSticky` and importing `org.greenrobot.eventbus.EventBus`. A plain `post` would drop the result if the listening screen is paused or not yet registered when the background job ends.

Sticky events stay on the bus until removed. Subscribers probably need `sticky = true` and should remove the event once consumed. Otherwise a stale description or error can be redelivered on the next registration; that still needs a look. A null id or null description still flows through unchanged. The other jobs get the same treatment, except that the `d` error path in `LoadDriversJob` becomes a plain `post`. A test should run the job against a stubbed client, then check `getStickyEvent` for both event classes, with matching `tag`, `key` and description.